The float views inflate their data-binding layouts through our own wrapper, `BindingHelper.inflate`, instead of the standard androidx data-binding entry point. I want every view to inflate through the standard library call, so binding creation stays consistent with androidx and the wrapper no longer sits between the views and the framework.

Today `StorySettingView` gets its `StorySettingBinding` by calling `BindingHelper.inflate` with the system `LayoutInflater`, `LayoutRes.translation_story_setting_view` and `this` as parent. The other float and result views do the same. This wrapper has the same argument shape as `DataBindingUtil.inflate`: inflater, layout id, parent, attach flag, and a trailing null component. So I can swap the call site and the import in each file and leave the arguments alone. I'm not adding a new adapter, because a second wrapper would keep the same indirection I'm trying to remove.

The casts to each binding class stay as they are. The calls that assign without a cast, such as `AreaSelectLocationView`, `SelectLocationView` and `AreaResultView`, rely on `DataBindingUtil.inflate` being generic over the return type, which it probably is. The change has to reach every user of `BindingHelper`, including files I haven't opened yet. After that I still need to check whether `BindingHelper` can be deleted. A test should inflate each view and confirm that the binding fields, for example `binding.dragArea` and `binding.cropView`, are non-null and attached under the view.